Several Robolectric test classes that extend AppTest each carry their own private copies of the same helpers: starting the browser window, typing into the search bar, finishing a page load, waiting for off-main-thread work, and binding a RecyclerView row. The copies already differ slightly. Tests should share one definition so that they behave the same and stay easy to maintain.

HomeSearchFragmentTest defines a private waitUntil that idles the main looper up to 300 times, sleeping 10 ms between tries, and asserts "condition not met" at the end. It also defines a private RecyclerView.row that creates and binds a ViewHolder through the adapter. ListsScreensTest has the same two helpers, but its waitUntil stops at 200 tries. ToolsMenuTest and BrowserActivityTest repeat startWindow, and BrowserActivityTest also has type, webView and finishLoading. I'll move all of these into AppTest as protected members. Every one of these tests already extends AppTest, so this is simpler than a separate utility object or a JUnit rule. I'll keep the 300-try bound so that no wait times out sooner than it does now.

In this file I delete both private helpers and the RecyclerView import, which becomes unused. Call sites stay the same because the names and signatures match. ShadowLooper and assertTrue are probably still used elsewhere in the file, so I need to check before dropping those imports. The existing tests should pass without changes. That confirms the shared helpers behave like the local ones.